CustomMixTest and PlayAndEditTest each keep their own private helper that finds a grid cell by its element's English title, clicks it, and delivers what the click started. The two copies have already drifted apart. Tapping a sound cell in tests should behave the same way everywhere, so a fix lands in one place.

Today the tap helper in CustomMixTest walks the grid's children and skips any that are not a GridItem. For each GridItem it reads the private elementDetails field through TestSupport.field, compares getEngTitle with the wanted title, calls performItemClick at getFirstVisiblePosition plus the child index, then calls mHost.deliver. PlayAndEditTest does nearly the same on the play_edit_dot_grid. It has no type check, it calls TestSupport.play(20) first, and its failure message says "no dot" where CustomMixTest says "no cell". These small differences are the reason to merge the two. I will move one version onto Host as tapCell, because both tests already hold mHost and Host already owns deliver.

The shared version accepts both GridItem and DotGridItem, so it works on both grids, and it keeps the type guard so other child views are still skipped. It also keeps the leading TestSupport.play(20). CustomMixTest gains that call. This means its tap now runs that play step first, and its tap method has to declare InterruptedException. After the move, the ElementDetails and GridItem imports become unused in CustomMixTest and need to go. The existing tests in both classes should keep passing unchanged. One of them should still fail with "no cell" when the title is missing.